In the split audio editor, a second split line can be added, and it has its own minus and plus buttons. Pressing that line's plus button should move it one step later in the recording. Nothing checks this today, so it could quietly break, for example by moving the wrong line or not moving at all. A regression test is wanted.

The existing jobs tests cover saving a split take into two parts of equal length, but nothing exercises the controls of the second split line. I want a test that drives the screen the way a user would. It records an 8-second take and opens SplitAudioEditorActivity. It presses rl_split1_time_add twice so the first line moves away from its starting spot, then adds a node with tv_add_split_node. After that it reads the AudioSpiltView at ae_split_audio and checks that rl_split2_time_add moves getEnd, which is probably the second line's position in milliseconds, later by exactly 1000.

The edge case is bounds. A newly placed second line may sit at a limit, such as the end of the take, where a plus press would rightly be clamped. So I press rl_split2_time_minus first and take the baseline after that, which gives the line room to move. Moving the first line first also means the two lines hold different positions, so the assertion can tell them apart. The test uses no fixed absolute position, only the relative step, so it does not rely on where the node starts. No production code needs to change for this.